Phone number validation and formatting in the delivery client only follows China's mobile number rules: 11 digits starting with 1. That makes the app unusable in other regions. The server already describes its region's phone number rules, and the client should follow them so that each deployment validates and formats numbers for its own region. Until those rules are loaded, China's rules should still apply.

Right now PhoneNumberUtils reads its rules through three private getters: getRequiredPrefix, getLocalPrefix and getFullLength. Each returns a hardcoded default, namely DEFAULT_REQUIRED_PREFIX "1", DEFAULT_LOCAL_PREFIX and DEFAULT_FULL_LENGTH 11. Everything else, isValidNumber and the formatting methods, already goes through these getters. So I only need to change the getters, not the validation logic. I don't want to replace the constants or add parameters to callers. The cleanest fix is for each getter to ask ServerSettings.getInstance() for the matching value and fall back to its constant when nothing is set.

The fallback has to cover settings that are not loaded yet. For the two prefixes I treat null as "not loaded" and use the default. I'm assuming an empty string from the server really means "no prefix", so I only replace null. For the length I treat any value that is not positive as unset, because a zero or negative full length would reject every number. I still need to confirm that ServerSettings exposes getPhoneNumberRequiredPrefix, getPhoneNumberLocalPrefix and getPhoneNumberFullLength with those null and zero conventions. The class comment should also say that the rules now come from the server. Tests should pin down two cases. With no server settings, validation and decoration match today's China behaviour, for example "13812345678" becoming "138 1234 5678". With a different prefix and length set in ServerSettings, those rules are the ones applied, including replacing the local prefix with the required one.